The EC screen ignores the system's night mode. The map stays in its default look when the car or phone switches to night, and it also does not follow a switch while the screen is open. It should use the night theme whenever the system is in night mode and the day theme otherwise, both at launch and after a live switch.

EcActivity builds a MainMap in onCreate, sets it as the content view and passes lifecycle events to it. Nothing ever calls mainMap.onThemeChanged, so the theme never reflects the configuration's uiMode. The only thing exercising onThemeChanged is a unit test that calls it directly on a bare MainMap. The fix is to read the night bits of uiMode, masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES, and map them to Theme.NIGHT or Theme.DAY. I push that once in onCreate after setContentView, and again in onConfigurationChanged. Handling it in onConfigurationChanged keeps the same MainMap instance alive rather than recreating the activity. That probably depends on the manifest declaring uiMode in configChanges, which still needs a look.

The test should launch EcActivity with the night qualifier and check that the map's first child background equals Theme.NIGHT.backgroundColor. It then switches to notnight, fires a configuration change, and asserts the same MainMap is still attached and now shows Theme.DAY.backgroundColor. That replaces the old direct Color.BLACK check.